In the repair order list, when a refresh comes back with a reply that is not accepted, the refresh indicators stop but the list view is never told that its data changed. If the list was emptied for the refresh, the screen keeps showing stale rows. The list should reflect its data after every reply: success, rejected or failed.

Right now `GetDataTask`'s result handling has three places that end a refresh. On the success branch, after the parsing loop adds rows to `repairlist`, it calls `ra.notifyDataSetChanged()` and both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The catch does the same after logging. The else branch only ends the two refresh states and never notifies `ra`. The list view reads `repairlist` directly, so when the list was cleared before the request (probably on pull down) and the reply is rejected, the adapter still reports the old rows. The same tail is copied three times, which is how one copy drifted.

I'll move the notify and both completion calls into a single finally block and delete the else branch and the success-path copies. Every outcome then runs them exactly once. I'll keep `setHasMoreData` and `setLastUpdateTime` on the success path only, because a failed or rejected reply shouldn't change paging or the update time. The comment above the parsing loop should name the finally as the place where the adapter gets notified. Rows parsed before a malformed entry still stay in the list and now show up through the finally.

A test should cover three cases. A rejected reply after the list was cleared must leave the view empty with both indicators stopped. A row with a non-numeric field must leave the earlier rows visible. A good reply must still set has-more-data.